On the projector detail screen, the options menu already shows a settings item and a power-on item, but tapping either does nothing. Choosing settings should open the device's settings, and choosing power on should switch on a projector that is off.

DetailProjectorFragment decides in onPrepareOptionsMenu which items are visible, for example making R.id.settings visible. It never overrides onOptionsItemSelected, so a tap on any item falls through to the default handling and nothing happens. The fragment already has openSettings() and powerOn(). The fix is to override onOptionsItemSelected in the fragment, compare item.getItemId() against R.id.settings and R.id.power_on, call the matching method, return true, and pass every other id to super. I am keeping this in the fragment rather than the hosting activity because the fragment owns the menu's visibility logic and both actions. I also need to import MenuItem.

Power-on only helps if the device actually changes state. The test device model now sets dst to 1 for a projector and reads 3 as off. The test should set dst to 3, choose power_on, and check that dst becomes 1. After the device reports that it is on, choosing settings should open SettingsActivity.